Crashes recorded through the timed delivery path are only stored and never sent. Meanwhile, an untimed call that does not ask for delivery still goes on to send. Timed recording should always proceed to send the crash, and an untimed call without an attempt-delivery request should just store it.

In recordCrash, after addCrash returns stats (a null return exits early), there is a guard that returns when attemptDelivery is false and isTimedDelivery is true. That gives the opposite of the intended behaviour. A timed sync never reaches the send code, which logs "Enter Attempt Sync or Timed Sync" and builds rowIds and the crashes JSONArray. An untimed call with attemptDelivery false sends anyway. The log text itself says timed sync belongs on the sending path, so the condition has just been inverted. I only need to negate isTimedDelivery in the guard, and fix the comment so it says untimed calls without attemptDelivery only store and timed calls always send.

With the fix, the cases come out like this. attemptDelivery true always sends. Timed sync always sends. Only untimed with attemptDelivery false stops after storing. The addCrash null exit stays as it is. A test should cover all four flag combinations: it should assert that only the untimed, no-attempt case skips sending, and that the crash is stored in every case.